Two problems in the archive tools. First, two documents with identical content end up as byte-identical encrypted files in the archive's files folder. We want every stored file encrypted independently, so that identical content never gives identical stored bytes. Second, changing the index database password fails when the database path is a bare relative name like "index" with no directory part. That case should work too.

Today CryptoUtils.doCrypto builds the key from a plain SHA-512 digest of the key string, truncated to KEY_LENGTH_BYTES, and runs Cipher "AES" with no parameters. The same key string and the same data therefore always give the same output. I am moving to PBKDF2WithHmacSHA256 with a random per-encryption salt and AES/GCM/NoPadding with a random 12-byte IV. On encryption the salt and IV go in front of the ciphertext. On decryption they are read back from those leading bytes. Storing them inline keeps the encrypt and decrypt signatures unchanged, so callers need no extra metadata. The key spec now names "AES" directly, because CIPHER_NAME becomes the full transformation string. Files already written in the old layout probably won't decrypt under the new scheme, and that still needs a look.

The password problem is in PersistenceManager.changePassword. Paths.get(pathToDbFile).getParent() returns null for a bare name like "index", so the directory lookup before ChangeFileEncryption.execute breaks. Resolving the path with toAbsolutePath() first always gives a parent.

In the tests I add a second document with the same content and assert that its stored bytes differ from the first file's. I also open a PersistenceManager on the relative "index" and call changePassword. The test closes it and deletes index.mv.db in a finally block, so no stray file is left in the working directory.